SnackbarUtils hard-codes Snackbar's duration values as bare numbers (-1, 0, -2) and gates text centering on a raw SDK number. These literals are hard to read and can silently drift from the framework. The wanted outcome is that the utility's duration options and API check read clearly and always match the framework's meaning. Behaviour must not change.

Right now the Length interface in SnackbarUtils declares LENGTH_SHORT as -1, LENGTH_LONG as 0 and LENGTH_INDEFINITE as -2. setDuration stores the value unchanged, and it is later handed to Snackbar.make. The comment there warns that these numbers must match Snackbar's own. I would rather have the compiler enforce that than rely on a comment. Pointing each constant straight at Snackbar.LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE makes the correspondence hold by construction. The comment in setDuration then only needs to say that Length keeps Snackbar's constants, without listing the values. The same reasoning covers the centering check. "SDK_INT > 16" means API 17 or higher, so I will write it as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1, which states that intent.

The framework values are compile-time constants, so the Length members stay constant expressions and @Length annotation use keeps working. I am keeping the interface rather than replacing every call site with Snackbar's constants, so callers are untouched. This is part of a wider sweep of magic numbers in other classes: intent flags, input types, layout params, result codes and permissions. A test should check that each Length value equals its Snackbar counterpart and that centered text is still applied on API 17 and above.